Across the activities, every lookup of a view by id still carries an explicit cast to TextView, Button or EditText. These casts add noise, and the IDE flags them as redundant. The view lookups should read cleanly without casts, and the behaviour and types should stay the same.

In MainActivity3's onCreate, tv_4m is fetched with a (TextView) cast. bt_m4 and bf_m4 are fetched with (Button) casts. MainActivity, MainActivity2 and MainActivity4 follow the same pattern. Newer AppCompat and platform APIs declare findViewById as generic and return the declared type. That makes each cast redundant, and the IDE warns about it. I'm dropping the casts and letting the declared local type drive inference. I prefer this to suppressing the warning, or switching to view binding, which would be a much larger change. The runtime behaviour is identical: a wrong id type would still throw ClassCastException at the assignment, just without an explicit cast in the source.

This relies on the compileSdk and AppCompat version supporting the generic signature. That probably already holds, given the warning, but the build setup still needs a look. The final EditText locals keep working inside the anonymous listeners. No test is needed beyond compiling and a smoke run that each screen inflates and its buttons respond.